The text message builder no longer compiles against the rest of the message code. It still reads its descriptor and field accessor table from the old protos holder, which the sibling builders (the record, image content and key-value builders) no longer use. It also takes the old builder parent type and calls or overrides inherited methods the base builder does not offer. Worse, its descriptor and accessor table come from different message names. It should build cleanly, use the descriptor and accessor table of one and the same message, and keep clearing and building as before.

Right now getDescriptorForType returns MessageProtos.textPieceHeartDescriptor, but internalGetFieldAccessorTable uses MessageProtos.textMessageAccessorTable. Those two names do not match, so the descriptor and the accessor table may describe different messages. The sibling builders are all moving to RecordProto, with the descriptor and its accessor table under matching names. So I take both from RecordProto and pair textPieceHeartDescriptor with textPieceHeartFieldAccessorTable. I pass the builder class as a raw Class to ensureFieldAccessorsInitialized, as the siblings do, probably to get around a generic bound on that parameter.

The constructor takes GeneratedMessageV3.BuilderParent, while the others now take BuilderParents.Parent. I switch to that so callers can build all of them the same way. The numbered variants build_2, buildPartial_2, clear_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5 are marked @Override, but the base builder probably no longer declares them, so those annotations break the build. I drop only the annotations and keep the methods as plain public members, because code elsewhere may still call them. Deleting them would need a wider search first.

The clearing logic needs the most care. Both clear_2 and clear call super.clear_2(), which likely no longer exists on the base. I call super.clear() in both, then reset text to the empty string. The doc comment says the two must stay in step, and both still do the same thing. clear() now returns GeneratedMessageV3.Builder instead of MessageLite.Builder, matching the sibling builders. This builder's own clear() overrides the base, so super.clear() is the call to use. Calling plain clear() would recurse into this builder's own override.

Tests should pin down four things. First, clear() and clear_2() both leave text empty and drop unknown fields. Second, the descriptor and the accessor table work together, for example reflective get and set on the text field. Third, build() still throws when a partial message is uninitialized. Fourth, a builder made with a parent still builds.